The foreground notification service looks up its strings by raw numeric resource IDs, so it is unclear which text appears in the notification. The IDs also break if resources get renumbered. The service should reference its string resources by name, as other parts of the app are starting to do, so the code stays readable and holds up when resources change.

In onStartCommand, NotificationForegroundService calls getString with bare integers: 2131623971 for the notification name and content, and 2131624003 for the secondary text. Another file in this sweep maps 2131623971 to R.string.app_name_zfc, and the code here maps 2131624003 to R.string.charging_run. The numbers say nothing about what text is meant, and they silently point at the wrong string if the resource table is regenerated. I'll switch both string lookups to the named R.string constants so the compiler resolves them. I'll leave the notification icon literal, 2131165410, as it is for now, because I haven't confirmed which drawable it is. Guessing wrong would change what users see.

I still need to check that the file can reach the app's R class. Other Java files in this sweep import com.mad.zenflipclock.R, so this one probably needs that import too. Behaviour should not change. A test can confirm that the notification still shows the app name as both ticker source and content, and the charging-run text as the secondary string.